Behavior reporting has three concurrency and rate-limit problems. Two callers reporting the same key at once can both get past dedup and send duplicates. The per-second rate bucket map keeps growing with old seconds. After waiting out a full second, a caller proceeds without rechecking the quota, so bursts can exceed the global limit. Reports should be sent once per window, memory should stay bounded, and the limit should actually hold.

Right now the dedup check reads `lastTs` from `lastReportAt`, compares it with the window, and then does a plain `lastReportAt[dedupKey] = now`. Between the read and the write, a second coroutine can pass the same check, so both send. I'll turn the write into an atomic claim. If `lastTs` was null, `putIfAbsent` has to return null. Otherwise `replace(dedupKey, lastTs, now)` has to succeed. If the claim fails, I log a "concurrent" drop and return. This keeps the rule that the timestamp is stored before the send, so a failed send still blocks repeats. I could have rewritten everything around a single `compute`, but the compare-and-set keeps the existing window logic as it is.

In `waitForRateSlot`, `rateBucket` gets a new key every second and never loses any, so I'll remove keys below `nowSec` before each `compute`. After the `delay`, the function returns even though the next second's slots may already be taken. I'll call it recursively after the delay so it recomputes the quota. Tests should cover: concurrent same-key reports send exactly once, stale buckets are evicted, and callers over the limit wait again rather than send.